Two problems show up in the network client's request handling. First, when requests overlap, they share one loading dialog. That dialog can belong to a different activity, and it can be dismissed by whichever request finishes first, so the spinner vanishes too early or lingers. Each request should show and dismiss its own dialog, tied to the activity that started it. Second, on the "my cases" screen, error bodies are always forced through the success callback. A 401, or a body that does not parse into the success type, should instead get the normal error handling.

Today startRequest reuses the shared loadingDialog field whenever it is non-null and still showing, and only creates a new LoadingDialog(activity) otherwise. Both the success and error lambdas read that field when they run, not when the request was made. A second request can therefore replace the field, and the first request's callback then dismisses the second's dialog. The first dialog stays up, or it is bound to an activity that did not start the request. I'll clear the field at the start of every call and create a fresh dialog whenever showLoading is true. I'll also capture the current value in a final local before building the GsonRequest, so each callback dismisses exactly the dialog its own request opened. I'm keeping the field assignment rather than dropping it, because other code in the class may still read loadingDialog; that needs a look. When showLoading is false, the local is null and the null checks still hold.

The MineCaseActivity branch is the second problem. For any error with a networkResponse, it parses error1's message as clazz and calls onResponse unconditionally. A 401 should reach the status switch below, which probably handles re-login. A malformed body can throw out of Gson, or parse to null and reach onResponse as null. I'll skip the branch for status 401 and wrap the parse in a try/catch. The early return happens only when parsing produces a non-null object. Otherwise control falls through to the existing status switch and onErrorResponse.

Tests should cover three cases. Two overlapping requests each dismiss only their own dialog. A MineCaseActivity 401 reaches the status handling and not onResponse. An unparseable or empty error body on that screen ends in onErrorResponse instead of a crash or a null delivered to onResponse.